Queries that GoMarketDataProvider runs against the older Go layer's data (its soft list, favourites, download tasks and messages) can fail because those tables may not exist in the market database. This happens whichever helper first created the file, including when OldAnzhiDB made it. Those tables should always be present once the database is opened, so the Go screens work on fresh installs and on upgraded ones.

Today MarketDbHelper, an AbstractDBHelper, sets up its own tables through the create and upgrade hooks and logs "onPostUpgrade". The provider also serves four tables the helper never makes: soft_manage, soft_favorites, task_list and message. OldAnzhiDB opens the same file at the same version. Because of that, neither onCreate nor onUpgrade is a dependable place for them. If OldAnzhiDB created the file first, this helper's create hook never runs, and with the version unchanged no upgrade runs either. So I override onOpen, call super.onOpen first, and issue CREATE TABLE IF NOT EXISTS for each table. That runs on every open, costs nothing once the tables exist, and covers both creation orders. Bumping the version instead would disturb OldAnzhiDB, which shares the file.

The column sets must match what the provider and the Go code read. For example, aid is TEXT in soft_manage and task_list but INTEGER in soft_favorites, and size is TEXT in soft_manage but INTEGER in soft_favorites. I still need to check those callers. If an old install already has one of these tables with a different schema, IF NOT EXISTS leaves it alone. A test should open a database made first by OldAnzhiDB through this helper and query all four tables, then reopen it to confirm the call is idempotent.